The SIP details screen wires its two view model streams, the SIP's details and the answer to a cancel request, to observer objects with unclear names. The streams are untyped, so nobody can tell from this screen what it shows or how it reacts to errors, and none of it can be tested. The wanted behaviour should be readable and checkable in the screen itself. A loaded SIP fills in every field and the payment history. A failure hides the loader and shows the error. A successful cancel shows the server's message and reloads the details so the new status appears.

Right now `SipDetailsActivity` observes `viewModel.detail` and `viewModel.list` through `j_2(this, 5)` and `k_2(this, 3)`. These are classes imported from an `androidx.biometric` package, and their names say nothing about what they do. On the `TransactionViewModel` side, both `detail` and `list` are `MutableLiveData<Any?>`, so whatever these observers do, they must cast blindly. That is the real problem. The rendering logic for the SIP fund, folio, id, amount, dates, mandate, bank account and status message is hidden, and the cancel flow is just as opaque.

I'll type the streams in the view model: `detail` as `UiState<DataX>` and `list` as `UiState<BaseResponse>`. In the activity I'll replace the two observers with lambdas that forward to two named handlers, one for the details state and one for the cancel state. I'll make the handlers `internal` so a test can call them directly with a state and skip driving LiveData. Keeping the logic in the activity, rather than another small observer class, puts it next to the binding and `sipDependency` it touches.

For details, Success hides the loader and stores `sip` and `fundName`. It then fills the binding fields, formatting the amount with `formatRupeeDefault`, and attaches `sipDependency` to `historyRecycler`. Last, it replaces the adapter's items with `transactionHistory` and notifies. Clearing before `addAll` matters, because the details load again after a cancel, and without the clear the history would be listed twice. Failure hides the loader and calls `showSimpleErrorAlert` with the message. Other states, such as loading, do nothing.

For cancel, Success toasts the server's message only when it is non-null and not blank. It then relaunches `fetchSipDetails(getSipRegNo())` through `ViewModelScopes.scopeOf(viewModel)`. I deliberately don't hide the loader there, because the reload's own result hides it. Failure hides the loader and shows the alert.

Separately, `shouldTrackScreen` drops its `override`. Probably the base class no longer declares it, since Kotlin would reject a same-signature member without `override` otherwise. That needs a look in `FeatureBaseActivity`. The biometric imports go away, and the new imports come in for `UiState`, `BaseResponse`, `DataX` and the format helpers. Other users of `detail` and `list`, and whatever posts into them, need to post the typed `UiState` values now. That includes `fetchSipDetails` and `cancelSip` in the view model or repository.

A test should pin down several things. A details Success sets each view's text and leaves the adapter holding exactly the given history, with no duplicates on a second Success. A details Failure hides the loader and raises the alert. A cancel Success with a blank or null message shows no toast but still triggers a details fetch for the SIP's registration number. A cancel Failure hides the loader and shows the error.